The native-ad callback in ActivityHolder implements an unclearly named interface, f.e.b.b.a.c0.b.c, with a single method a. As a result it does not read or compile against the public Google Mobile Ads native ad API. It should use the SDK's named native-ad-loaded listener so that loaded ads still end up in AdHelper.nativeAd.

Right now ActivityHolder keeps a reference to an Activity and implements f.e.b.b.a.c0.b.c. Its one callback, a(f.e.b.b.a.c0.b), puts the received object into AdHelper.nativeAd. These names are unclear. They don't match the Google Mobile Ads API that the rest of the code probably builds against. The class comment already calls this a native-ad-loaded listener, so I'll implement NativeAd.OnNativeAdLoadedListener from com.google.android.gms.ads.nativead and override onNativeAdLoaded(NativeAd). The body stays the same: it still just stores the ad in AdHelper.nativeAd. I won't write an adapter that wraps the old type, because that keeps the unclear interface in place, and the real SDK listener is what an AdLoader builder expects.

This only works if AdHelper.nativeAd is declared as NativeAd or a supertype of it, so that field needs checking and probably changing. Whatever registers ActivityHolder with the ad loader also needs to pass it where a NativeAd.OnNativeAdLoadedListener is expected. A test should confirm that calling onNativeAdLoaded with a NativeAd stores that same instance in AdHelper.nativeAd.